Pull-to-refresh on the home tab does not actually refresh most of it. If the home layout config read from Firebase is unchanged, sections that were already loaded are kept as they are and never fetched again, so users see stale content after refreshing. Also, when the synchronized home data comes back empty, the stored inline patient list and its listeners keep the old patients. A refresh should reload every section, and an empty result should clear the inline patient info everywhere it is shown.

Today `updateAllData` diffs the new layout config against `lastHomeUIConfig` with `DiffUtil`. Old entries with no new position are cleared. Only new entries where `convertNewPositionToOld` returns `NO_POSITION` are fetched. That is fine when the config changes, but on a refresh the config is usually identical, so every entry maps across and nothing is fetched. The callback that receives the config already knows `isRefresh`, but that value never reaches `updateAllData`.

I'll keep a private `refetchAll` field and set it to `isRefresh` just before calling `updateAllData`, only when the config is non-null. In the "update new" filter I'll OR it in, so a refresh fetches every entry in the new config. The clearing of removed entries stays driven by the diff. Passing a parameter would be cleaner, but a field is the smallest change if `updateAllData` has other callers. It is reassigned on every non-null config arrival, so a later non-refresh load resets it to false. If the config comes back null, the flag is not touched, and it probably does not matter because `updateAllData` is not called then. I'll update the comment above the diff to mention the refresh case.

Separately, in the branch that calls `updateSynchronizedHomeData(emptyList(), type)`, the persisted "list_inline" preference and any `InlinePatientInfoEvent` subscribers still hold old patients. I'll write an empty list to that preference as Gson JSON and post an event with an empty list. Tests should cover four things: a refresh with an unchanged config fetches every section; a non-refresh load with the same config fetches nothing; removed entries are still cleared; and the empty-data path leaves "list_inline" as an empty array and emits an empty event.